Every UI test class repeats the same pair of static setup and teardown methods to start and stop the shared UI harness, and several classes carry their own copy of a recursive "find the first control of a type under this shell" helper. The browser test's copy, which looks for the PDF viewer, even walks each matching subtree twice. I want the browser test to use the shared harness start/stop and the shared control lookup like the other tests, so the boilerplate lives in one place.

BrowserTest now starts the harness in a @BeforeClass method that calls UiKit.start() and stops it in an @AfterClass method that calls UiKit.stop(). These are the same few lines that DialogsTest, AccountMgmtTest and RegisterDialogTest also carry. UiKit is gaining classRule(), an ExternalResource whose before() calls start() and whose after() calls stop(). So I can replace both methods with one static final @ClassRule field. The start and stop order stays the same, and the class no longer needs the BeforeClass and AfterClass imports.

The static findViewer(Control) helper walks the widget tree looking for a PDFViewerComposite. When it finds a child with a non-null result, it calls findViewer(child) a second time to return it, so it searches that subtree twice. UiKit is gaining a generic find(root, type) that returns the first control of the given type, root included, or null, and it recurses only once. DialogsTest already has its own generic find that it is dropping for the same reason. So the dialog callback in pdfViewerMainShowsItsPdf should call UiKit.find(dlg.getShell(), PDFViewerComposite.class). Once findViewer is gone, the Composite and Control imports are unused and go as well. I would rather share one generic helper than keep a type-specific one per test, because DialogsTest needs Text and Combo lookups and BrowserTest needs the viewer.

Behaviour should not change. The first match in the same depth-first order is still returned, and null still means nothing was found. If the viewer is missing, the callback would still fail on viewer.getPageCount(). The test itself should still open the spec PDF and see a page count above zero within the 30000 ms pump. Because UiKit now waits a while after a shell first appears before it acts on it, that test is the one to rerun.